The sort factory and the file comparators have misleading parameter names. The factory's third argument is called "decending", yet passing true gives the comparators' normal, unreversed order. The comparator constructors take a value called "isAscending" but store it as their "reversed" flag. Anyone reading or calling this code has to trace the double inversion to know which way a list will sort. The names should say what the values actually mean, and current sorting behaviour must stay exactly as it is for every caller.

Today `create(type, dirFirst, decending)` computes `ascending = decending ? false : true` and hands that to `NameComparator`, `LastModifiedComparator` and `SizeComparator`. Their constructors pass it on as `isAscending`, and `BaseComparator` stores it straight into `reversed`. So passing true as the third argument gives `reversed` false, the natural order. Passing false gives `reversed` true. The names flip twice and the effect is that "decending" true means not reversed. The behaviour works, but every name in the chain contradicts what the value does.

I don't want to change any caller or any result, so the mapping from the third argument to `reversed` has to stay the same. I'll call the factory argument `ascending` and compute `reversed = !ascending`. That keeps true mapping to not reversed. I'll name the comparator and `BaseComparator` constructor parameters `reversed`, which matches what `BaseComparator` does with it via `this.reversed = reversed`. The alternative is to keep the argument meaning "descending" and flip its logic. That would silently invert every existing call site, so I'm rejecting it. The argument position and type don't change, so callers compile and behave as before. Whether the natural order really is smallest-first for every key probably needs a look. `SizeComparator` returns -1 when `thatLength < thisLength`, which sorts larger files first. While there, I'll rename the field `c` to `comparator` and drop two needless temporaries. Neither affects results.

A test should pin each type code, 32 to 35, with the third argument true and false, with and without `dirFirst`. It should check that the orders match what the code produces today. It should also check that an unknown type code, which yields an empty composite, leaves the input order untouched.